The daily midnight refresh reloads and processes the firewall data, but the new data is not applied until something else happens, such as a period boundary or an app change. The refresh should take effect at once, so that the rules in force match the freshly loaded data.

Right now refreshDataRunnable posts work to the IO thread that calls loadFirewallData and passes the result to dealFirewallData, and that is all it does. The KDoc on the next runnable says the dynamic firewall runs on the firewall thread, posted for period boundaries and app changes. So after the midnight reload, domainRules and the other state are probably updated, but nothing re-evaluates the firewall against them until one of those events arrives. I want the refresh to apply its result straight away.

I'll keep loading and processing on the IO thread. When dealFirewallData returns, I'll post executeFirewall to the firewall thread through ThreadPlugins.runInFirewallThread. That way execution keeps its single-thread rule, and it runs only after the new data is ready. Calling executeFirewall directly on the IO thread would break that rule. I also need to check that executeFirewall is safe to run a second time if a period-boundary run lands at the same time. A test should confirm that a midnight refresh leads to exactly one firewall run, and that the run sees the reloaded rules.